Two radar chart problems need fixing. Axis ticks on larger ranges do not land on round steps such as 0, 500, 1000 up to 2500; the step falls back to a bare 5 or 2. Also, a legend laid out in columns counts blank or null names as entries. Charts should show sensible ticks and a legend sized to its real entries.

In TickGenerator, once the per-tick power is worked out, the branches for a fraction above 2 or above 1 assign tIncr as 5 or 2 outright, throwing the power away. For a range up to 2500 this gives a tiny step instead of 500. Multiplying the existing tIncr by 5 or 2 keeps the power and matches how the step is used later for tMin, tMax and the tick count. In RadarChart's legend code, the entry count is the larger of the names array length and getSeriesCount(), so null and empty names still take space. Counting only non-blank names, then taking the max with the series count, keeps every series listed and drops the empty slots.

I'm adding two tests to the radar chart test class. The second calls new TickGenerator(2500, 0, 10, 40) and pins the ticks to 0 through 2500 in steps of 500. The first builds four series with legend names "a", "", "b", null, "c", "d" in two columns and checks that toImage(200, 150) returns an image 200 wide. That shows it renders, but it does not check the layout itself.